The network music player page no longer lines up with the shared pieces it depends on. The base activity, the theme color set, the shared player's request object and the topic page's entry point have all been renamed or reshaped. This page still uses the old names, so it stops the build. The page should build again and behave as before. It should read its launch argument, draw the elapsed/total time pill, start playback and open the related topic. The pill should also take the theme's current tone color, so it matches the rest of the restyled app.

The activity reads its launch argument through the base class's `launchParam` and casts it to `TopicFileHolder` in `hasAudioFile`. It colors the round-rect time label with `ThemeColors.themeColor` in three places: the initial "00:00/00:00" label, the label rebuilt from player progress, and the label rebuilt while the user drags the seek bar. When the start button is clicked it flags the player request with `nowHandlering`, and the view-topic button goes through `TopicActivity.launch`. Those members have moved on. I'll probably find that `BaseActivity` now exposes `param`, that the theme tone is `themeColorTone`, that the flag is `isNowHandlering`, and that the topic page starts with `TopicActivity.start`. I still need to check each of these against its definition.

I'm only repointing the calls, not adding wrappers or keeping the old names as aliases. The rest of the project is being moved to the same names (fragments now use `ThemeColors.pageBackground`, and the note editor now uses `queryDrafts`). Holding on to old spellings in one screen would split the codebase. All three label sites have to change together, or the pill would flash a different color between the initial state, normal playback and scrubbing. The safe cast in `hasAudioFile` stays as it is, so a missing or wrong-typed argument still yields false. The view-topic button still opens no topic when `topicId` is null.

A check should open the page with an audio `TopicFileHolder` and confirm it plays, and confirm that a non-audio holder is rejected. The pill should show the theme tone at start, during playback and while seeking. Tapping view topic should open the matching topic page.